The signing utility builds its device-store property names and key names out of repeated string literals such as "AUTH", "RSA_LOGIN_CERT", "KEY_SIGN_SM2" and "CLEAR_DATA". Other signing and task classes use the same literals. A typo in any one copy quietly reads or writes the wrong stored certificate or key, and nothing catches it when the code is built. These names should come from one shared definition that all the classes use. Behavior must stay exactly as it is today: the same property names, the same key names, and the same branching on sign type and input data type.

Right now SignDataUtil decides which certificate and key to use by comparing keyUsage to "AUTH" without regard to case. For AUTH it reads sigCalc.getProperty("RSA_LOGIN_CERT" + identifier) and "SM2_LOGIN_CERT" + identifier, and it names the client keys "KEY_LOGIN_RSA" / "KEY_LOGIN_SM2" plus the identifier. Any other usage falls back to the SIGN variants. After that, inputDataType is checked against "CLEAR_DATA". signDocu repeats the same "RSA_SIGN_CERT" and "KEY_SIGN_RSA" prefixes. These same spellings also show up in CommonSigner, Signet, KeyBoardSignDataTask, GainOrgDataTask and RetryClickListener. The stored data is only found because every copy happens to be spelled the same way.

The fix is to refer to named constants in BJCASignetInfo.ParamConst, which the other classes are moving to as well: SIGN_TYPE_AUTH, RSA_LOGIN_CERT, SM2_LOGIN_CERT, KEY_LOGIN_RSA, KEY_LOGIN_SM2, RSA_SIGN_CERT, SM2_SIGN_CERT, KEY_SIGN_RSA, KEY_SIGN_SM2 and CLEAR_DATA. One alternative is private static finals inside SignDataUtil. That would still leave a separate copy in each class, which is the very problem I want to get rid of. With a shared constants class, a typo in one place breaks the build instead of making a lookup miss. I still need to confirm that ParamConst defines each of these names with exactly the old string value, because these values act as persistence keys in the device store. Changing any value would orphan certificates and keys that are already stored.

Edge cases: the equalsIgnoreCase comparisons keep working as long as SIGN_TYPE_AUTH and CLEAR_DATA hold the same text as before. The null-handling of keyUsage and inputDataType stays as it was, because the constant goes in the argument position and the variable still sits on the left. In RetryClickListener and KeyBoardSignDataTask the receiver is the constant, which matches the old "AUTH".equalsIgnoreCase(...) form. The identifier is still appended to the prefix the same way, so the composed names don't change.

The other classes need the same treatment in the same pass so that nothing keeps its own literal. That includes KEY_SEED_RANDOM, the TEMP_KEY_* prefixes and DATA_TYPE_HASH in Signet, and KEY_NO_CERT_FLAG and KEY_TMP_PIN in the task classes. The value "NO_CERT" in GainOrgDataTask is a stored value, not a name, so it can stay as it is for now. Each file also needs the ParamConst import.

A test should fix each ParamConst value to its old literal, for example RSA_LOGIN_CERT equals "RSA_LOGIN_CERT" and SIGN_TYPE_AUTH equals "AUTH". It should also check that SignDataUtil picks the LOGIN property and key names for "auth" in any case and the SIGN names for anything else. It should check that signDocu still looks up RSA_SIGN_CERT followed by the identifier.